The self-selection login card that the SunP fragment and its sibling self tabs (public, private, all) bind to their roots is still typed as the generic `LoginLayoutBinding`. It should use the binding generated for the dedicated `layout_self_login` layout, so each tab resolves the login group and login button from that layout instead of a shared generic one.

Right now SunPFragment keeps a `loginBinding` typed as `LoginLayoutBinding` and fills it by calling `bind` on the fragment root. It then toggles `groupLogin` visibility from `AppPreferences.isLoggedIn()` and wires `llLogin` to start login. The other self tabs do the same. The login card these tabs include is probably the dedicated `layout_self_login`, and its generated binding is `SelfLoginBinding`, which exposes `groupLogin` and `llLogin` and looks them up by `R.id.group_login` and `R.id.ll_login`. That means the property type, the import and the `bind(root)` call all switch to `SelfLoginBinding`. The field names don't change, so the rest of the fragment stays as it is.

I'm not writing a wrapper that keeps the old type, because every tab would have to route through it. The catch is that `bind` throws a NullPointerException when a required view id is missing from the root. PublicPFragment also reads `loginContent`, and that still needs checking against what the binding actually exposes. The sibling fragments switch in step with this one. A test should inflate each tab and check that binding succeeds and that `groupLogin` visibility follows the logged-in state.